The quote screen's two search launchers pass a bare integer, 1073741824, to addFlags when they open the global search. Readers have to rely on a nearby comment to know this is the no-history flag. The call should say what it means by name, and behaviour must stay the same: search stays out of the back stack.

Both openSearch-style methods in FullQuoteActivity build an Intent for GlobalSearchActivity, put PORTFOLIO_NAME, and call addFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Only the first method has a comment explaining it. The second, openSearchToAdd, has no comment at all. I'll swap in the named constant in both places. Because the constant has the same value, the launched activity behaves identically and no other flags or extras change. I'll keep the existing comment, since it still explains why the flag is used. I won't pull the two near-identical builders into a shared helper here. That is a separate refactor and would widen a purely readability change.

The same kind of cleanup is going into FqDetailView, where setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. A test could check that the started Intent carries FLAG_ACTIVITY_NO_HISTORY, and that the search-to-add extra is still present for openSearchToAdd.